Restoring a session is asynchronous. If the user logs in as someone else or logs out while the re-authentication request is still pending, its late answer is applied to whatever account is current. A stale token can then overwrite the new account's credentials, or a stale rejection can log the new user out. Only answers for the account that started the request should take effect.

Right now restoreSession sets state to STATE_AUTHING and fires the nonce-based auth request. In onNext it writes the returned token into accountImpl, calls updateLoginState and commits. In onError it calls logout() whenever the error is an ApiException. Neither callback checks whether the account has changed in the meantime. A switch or logout during the request therefore lets the old response act on the new account. I capture accountImpl.getMid() as a final local at the start and compare it in both callbacks. That is the lightest way to tie a response to the session that asked for it. Cancelling the subscription on login or logout would also work, but it would touch more code. It would also leave the state and listener never told about the finished attempt.

When the mids differ, I skip the token write, commit and logout. I still set state and notify authListener, so the UI leaves the authing state. One edge case: logging out and back into the same mid passes the check. That is probably acceptable, but worth a look. A test should start restoreSession, change the mid before the response arrives, and assert that the token is untouched and logout is not called.